A post's "praised by me" flag comes out wrong when the post has many praises and the current user's praise is not on the first page of praise users. The user then sees the post as not praised and may praise it again. The flag should be correct no matter how many praises the post has.

At present, when the counter is built, the code loops over the first page of praises once. It sets the praise count, adds each user to praiseUsers, and marks the post as praised if any item's uid equals GlobalSetting.getUid(). Only that one page is checked, so a user whose praise sits further down the list is never found and isPraised stays false. I keep the first-page handling as it is, so the displayed praiseUsers list does not change. While looping, I remember the last item's irtId. If the user is still not found, I fetch more pages through getPraiseUser(postId, next, 20, false), using that irtId as the cursor, and check uids only.

The loop stops when the user is found, when a page returns fewer than 20 items, or when there is no usable cursor (next at zero or below). A null response or a null item list counts as an empty page, which also ends the loop. I probably need to confirm that getPraiseUser's second argument really means "items after this id" and that 20 matches the first request's page size. Tests should cover three cases: the user's praise appearing on the second page, a full first page followed by a null response, and the user already being on the first page, where no extra fetch should happen.